When imported pages from another PDF carry structure (tagged) content, its kids must point at the objects those pages and resources become in the output document. Today nothing in the document writer gives that number, so an imported kid cannot be written correctly.

The writer can already give the object number of a page by its 1-based index through getPageObject, and it can register a resource through getResources().add, which returns a number. What it cannot do is take an object of an imported document, an IndirectObject from the merger package, and say what it is numbered here. If the object belongs to a page (getPage is non-null), I scan getDocument().getPages() for the page whose getPdfPage() is that same instance, compared by identity, and return getPageObject(i + 1). Otherwise I add the object's resource and return the number that the resource table assigns.

An imported page may not be placed in the output at all. In that case I return -1 rather than throwing, so the caller can skip the kid, for example with AnnotationItem's new visibility flag. The scan is linear for each lookup, which should be acceptable for now. I still need to check whether resources.add returns the same number when it is called twice for one resource. Tests should cover three things. The first is pages at the first, middle and last positions mapping to the right numbers. The second is an omitted page yielding -1. The third is a page-less object resolving to a resource number.